The certificate upgrade request still targets the old upgrade activity and its separate progress and failure runnables, but the upgrade flow now ends on the four-digit PIN screen. Today, entering a PIN there does not build the keys or send the upgrade. What is wanted: the PIN screen checks that exactly four digits were entered, and shows the upgrade PIN message if not. It then creates a key pair and CSR for each flagged issuer, posts them in one upgrade request, and hands the server's answer to the certificate result handling. The user sees a progress dialog and a toast on failure.

Right now the task is bound to UpgradeActivity. It stores per-issuer uids and CSR requests on fields of that activity and builds CSRs through CsrFactory with namadOptions and certificateOptions. It reads names from app.userInfo, sends the request through ApiClient.send, and reports each outcome through its own Runnable class. There is a start class, separate CSR failure classes for NAMAD, IRRCA and TATARCA, a general failure class and a finish class. None of this matches the PIN activity that now closes the upgrade flow. The sibling tasks for the random sentence and the wallet post are already moving to their new upgrade screens, with a static step method and lambdas.

I will retarget the task at UpgradeUserPinActivity and follow the same pattern. A static step(activity, step, message, uids) runs on the UI thread. Step 0 shows the progress dialog from AppUtils.showProgressDialog and keeps it in activity.dialog. Step 1 dismisses that dialog and toasts the exception message. Step 2 runs CertificateResultTask with the collected uids. CertificateResultTask dismisses activity.dialog itself and reads the status code and body from activity.loadingDialog, so the response from ApiClient.request has to go into that field. Its name is unclear for a response, but the result handler depends on it. I considered keeping one runnable class per outcome. The per-issuer failure classes only differ in which issuer failed, though, and one step method keeps this in line with the other upgrade tasks.

The CSR builders change to the AppUtils methods. NAMAD uses createSignCsr, which also takes activity.nationalCode and the profile phone. IRRCA uses createCsrWithOrg, and TATARCA uses createCsrUnaffiliated. The CSR results become locals, and each entry takes its csr from the result's encryptedCsr. These builders throw IllegalAccessException or NoSuchFieldException instead of OperatorCreationException, so the inner catches change and the bouncycastle import goes away. Names come from app.profile. The uids still live on the activity, in loadedText1, loadedText2 and loadedText3 in NAMAD, IRRCA, TATARCA order. Those names are unclear, so I need to check that nothing else on that screen writes them during the request. The Authorization header moves to the same phone-number-and-device-name form the sibling tasks use.

The control flow stays as it is. A missing package extra reads as 0 and skips that issuer. createKeyPairs sits outside each inner try, so key generation failures land in the outer catch. A CSR failure returns before anything is posted, and step 2 runs only when every flagged issuer produced an entry and the send returned. Issuers handled before a failing one have already created key pairs, and that does not change. The failure toast now shows e.getMessage(), which may be null for some exceptions. That is worth a look on the PIN screen.

The PIN screen needs its submit action. A static submit joins pinInput1 through pinInput4 and sets activity.pinValid from a match against exactly four digits. If that fails, it toasts R.string.upgrade_pin_required and stops. Otherwise it starts the task on a single-thread executor with subject "", signing alias englishFirstName plus a space plus englishLastName, client id "Soha" and revokeOld true. The activity must expose those inputs and fields, plus nationalCode, dialog and loadingDialog. The layout and strings need checking for the upgrade_pin_required resource.

Tests should cover the following. Three digits, or any non-digit, must set pinValid false, toast, and start nothing. With only IRRCA flagged, the body should carry one IRRCA entry and the uids list should hold exactly that uid. A CSR failure must show the toast and dismiss the dialog without posting. A 200 answer must reach CertificateResultTask with the uids in issuer order.